The request that loads a member's saved default invoice profiles does nothing useful. It never sends, so its listener is never called back. It never reads the response, so its three lists (profiles, ids, names) stay empty. As a result the invoice pages cannot offer or prefill a saved profile, and any caller waiting on this request hangs. The request should send through the normal path and fill the three lists from the server's reply.

Right now `sendRequest` in InvoicePriorSetListRequest is an empty override, and its comment says the base `sendRequest` is never called, so the listener is never invoked. `onParser` is also empty, and its comment says all three lists stay empty. The fix for sending is to delegate to `super.sendRequest(listener)`. The sibling requests get the same treatment: InvoiceHistoryInfoRequest, InvoiceHistoryRemoveRequest and InvoiceRequest. The success handler that reads `priorSetList` depends on this request actually completing.

For parsing, I read the `invoiceDefaultList` array from the response and build one InvoiceProfile per entry, copying each string field with `optString`. A missing key then becomes an empty string and does not throw. As each profile is built, I add it to `priorSetList` and push its id and name onto `priorSetIds` and `priorSetNames` in the same step. That keeps the three lists index-aligned.

I skip an entry only when it is not an object, and I do the skip before touching any list, so the lists cannot drift out of alignment. A null `data` or a missing array leaves all three lists empty instead of crashing. I call `super.onParser` last, so that whatever the base class does on success happens after the lists are full.

I considered building only the profile list and deriving ids and names later. Callers probably already read the parallel lists, though, so I fill all three directly.

Tests should check these cases:
- A stub response with two profiles yields matching lists in order.
- A non-object entry is skipped in all three lists.
- An absent array leaves the lists empty while the listener still fires.